The pay flow's risk check and help texts need session-wide values that do not exist yet: the user's recorded taps on the pay screens and a customer service phone number. Without them, code that reads these values from the shared session data has nothing to read.

BaseData holds the session's static values today: productName, deviceId, riskInfo and the data bus that updateDataBus can swap. There is no place for the touch record that the risk check sends, and none for the service phone the help texts mention. Pay code that now builds risk requests, which probably go alongside the new password-timing lists in PayConstants2, needs a touch array to read. Screens that format help strings, probably via LogicUtil.getStringByRes, need a phone number. So I add a static JSONArray riskTouchArray and a static String servicePhone, keeping the same plain static style as the fields next to them.

Nothing records taps or supplies a phone here, so both stay null. Every reader has to handle null. For the phone, that means an empty or missing number in the text. I also add a getter, getSerivcePhone, spelled that way because callers probably use exactly that name. A test should check that a pay flow runs with both values unset and that the getter returns whatever servicePhone holds.